The old-weighs history in the food weight estimate screen shows the wrong records. After choosing a food category, the list should show only that category's past weighs and page through them correctly, 20 at a time. Today the category and the page number get mixed up.

`loadOldWeighs(page, categoryId, callback)` calls `getOldWeighs(categoryId, "20", page)`. Its comment says the API takes categoryId, size and page in that order, which is the reverse of how this method takes them. That mismatch between the two orders is what breaks things. I am making the API declaration use the same order as the view model, page, size, category. That is probably in `Api`, and I still need to check the Retrofit annotations there so each value goes to the right query parameter. Once the orders match, the call becomes `getOldWeighs(page, "20", categoryId)` and the note about differing order goes away. Keeping one order everywhere seems safer than leaving a comment to warn about a swap.

There is a second problem. The category click listener resets `fragment.page` to 1 and loads foods, but it never records the chosen category on the fragment. So an old-weighs load that reads `fragment.categoryId` probably gets a stale or empty value. The listener should set `fragment.categoryId` from the clicked category before loading. A test should check that `getOldWeighs` gets page, size and categoryId in the right slots. It should also check that clicking a category updates `categoryId` and resets the page to 1.